The SDK start harness lists which notifications the app shows, but it never checks what happens when a user taps one. A notification that looks right can still open nothing, or open the wrong screen. After the list of shown notifications, the run should tap the first one and report what it opens, with its action and data, or "nothing" if no activity starts.

Right now `printShown` prints the text of each notification in the shadow NotificationManager, and then the run moves on to the server push. Nothing exercises the `contentIntent`, so a broken or missing tap target never shows up in the output. I'll add a step right after `printShown` that takes the first entry of `getAllNotifications()`. It prints that notification's `EXTRA_TEXT` so the reader knows which one was tapped, then calls `contentIntent.send()`. Tapping only the first keeps the output short. It should be enough to show whether taps route anywhere.

If no notifications exist, the step returns without printing anything. That matches `printShown`, which already reports "none". Sending the PendingIntent probably has to be processed on the main looper, so I'll call `runFor(1)` before asking `shadowOf(app).getNextStartedActivity()`. If nothing started, it returns null, and I print "nothing". Otherwise I print the action and the data string. This needs an `Intent` import. A check of the output should confirm the tapped text and that the opened action and data match what the app's notification is meant to launch.